In the style registry, resolving a variable such as "$primary" and the check that logs bad variable entries do not go through the same accessor as the rest of the class. After the registry is cleared and a style file is loaded again, lookups should see the current variables. A missing variable should still raise a style error.

Right now `resolveVariable` strips the leading "$" and looks the name up in the `variables` field directly, and `logVariableErrors` walks the same field's entries. The class also has a `getVariables()` accessor, which other code probably relies on to get the live map, perhaps one that is set up lazily or replaced by a reset such as `clear2()`. Reading the raw field bypasses whatever that accessor guarantees, so after a clear-and-reload the two methods can see a stale map, or no map at all. I could make the field eager and final instead, but that would fight whatever the reset does to it. Routing both reads through `getVariables()` is smaller and keeps one path to the data.

The missing-variable branch stays as it is: a null lookup still builds a `StyleException` with code 0 and the "was not registered." message. The naming and "#" rules in `logVariableErrors` are also unchanged. A test should get the instance, call `clear2()`, load "style.json" twice, and check that "$primary" resolves to the file's value. It should also check that "$missing" throws a `StyleException` in the "cpf.style" domain. I still need to look for other direct reads of the field elsewhere in the class.